After editing the profile, the Noor username and password are saved in the local user table, but the captcha verification that follows still uses the old Noor account. A changed Noor password should be used immediately, so the next Noor sign-in happens with the credentials the user just entered.

ProfileTask handles the server response by writing the returned fields into userTable through updateUser, including noor_user_name and noor_password. Then, when the HomeActivity operation is Captcha, it opens a VerificationFragment. The captcha sign-in probably reads the Noor account from the Rassad SharedPreferences under the NoorUsername and NoorPassword keys, not from the table. That would explain why it keeps using stale values after an edit. I could change the verification flow to read from the database instead. But other code probably depends on those preference keys too, and those readers would need a look. Mirroring the two values into the preferences right after the table update is the smaller fix, and it keeps both stores consistent.

I'll use commit() rather than apply() so the write is done before the fragment starts reading. The write has to happen before the Captcha branch, and the values must come from the same data object that feeds the table. The test should check that after a profile edit, the NoorPassword preference holds the new password, which is "newsecret" in the test, and that the verify fragment is still shown.